Our login and registration tests click controls by calling performClick() directly, which fires the listener even when the view is hidden, disabled or not laid out. A test can pass while a real user could never tap that control. The tests should press controls the way a user does, so a control the user cannot reach makes the test fail.

Today these tests use findViewById and then performClick() on the result, for the get-code TextView, the confirm buttons, privacy dialog buttons and similar controls. That runs the OnClickListener no matter what state the view is in. The me-settings tests already go through OnScreen.tap, and one dialog button there still uses performClick(). I want every click in the login, bind-phone, WeChat, Google, advertising and register tests to go through the same helper. I should still check exactly what OnScreen.tap enforces, probably visibility and enabled state. Adding a new check to each test would only repeat that helper.

Each test file needs the OnScreen import. Views come from activities, Dialog instances and DialogFragment dialogs, so tap has to accept a plain View from any of them. Some cases need a look. In BindPhoneSmsTest the invalid number "12345" must still leave tv_login_get_code tappable, or that test fails for the wrong reason. The assertions stay as they are: a valid phone receives an SMS code and an invalid one receives none.